The travel-note editor and the photo-picking screens rely on bare numbers to mean things. Camera, video and album results are matched as 1, 2 and 3. The "does this note have media" check compares against -1 and 1. The album screens send and check 306, 305 and 0x0132 as result codes, and login uses 123. Whoever reads this code has to know what each number stands for, and the screens only work together while both sides happen to use the same literal. The codes should be referred to by name everywhere they are used, and the app's behaviour should stay exactly as it is.

In the editor activity's onActivityResult, the switch on requestCode matches case 1 for the camera photo, case 2 for recorded video and case 3 for album picks. The send path and the modify path ask mTravelNoteHelper.hasMediaFile() and compare the answer with -1 (no media) and 1 (video), both UploadFileTask callbacks compare it only with 1, and every other value means pictures. The comment above the send path explains those numbers in prose. That is a sign the code does not explain itself. It is also a sign the comment can drift from the values the helper actually returns.

The root issue is that each meaning lives in two places. The helper decides what hasMediaFile holds, and its field is initialised to a literal -1. The activity separately assumes -1 and 1. The request codes are worse: whoever starts the camera, the recorder or the album screen has to pass 1, 2 or 3, and this switch has to agree by coincidence. The album screens show the same problem. AlbumActivity confirms with 0x0132 and cancels with 305, and PhotoAlbumActivity checks 306 and 305. 0x0132 is 306, so the two sides agree today, but only a reader who converts hex would see that.

My plan is to make WriteTravelNoteHelper the single owner of these meanings. That means CAREMA_CODE, CASE_VIDEO and ALBUM_CODE for the request codes, and NO_MEDIA_FILE and HAS_VIDEO_FILE for the media state. The activity will reference them. The helper's own field will start at NO_MEDIA_FILE instead of -1. I need to check whether each of these already exists in the helper and add any that don't. Their values must be exactly 1, 2, 3, -1 and 1, or the behaviour changes. Because they sit in switch case labels, they also have to be static final compile-time constants. Putting them in the helper rather than in the activity fits, because the helper already carries the media flag and probably the code that launches these screens. The album codes similarly belong to PhotoAlbumActivity as CONFIRM_PHOTO_CODE and CANCEL_PHOTO_CODE, and AlbumActivity will use those instead of its own literals. TravelNoteDetailActivity will pass LOGIN_CODE instead of 123, and I should check that this constant resolves there with the value 123.

One trap is that HAS_VIDEO_FILE and CAREMA_CODE both equal 1 but mean unrelated things. Naming them separately is the point, and I must not reuse one for the other. The 0x0003 result that AlbumActivity receives from its preview screen stays a literal for now. Its partner is in another screen, and I'd rather not guess a name for it. The comments that spell out numbers should be rewritten to name the constants so they cannot go stale. That includes the one on the send path, the album-screen ones, and the login comment in the detail activity.

Everything else stays put. The upload order for video (the file, then its thumbnail), the dialog text chosen by media kind, and the clearImage call in the modify state all keep their logic. The same goes for the camera branch that reads tempCameraFile.

A test should pin the constant values to 1, 2, 3, -1, 1, 306 and 305. A round-trip test should start each picker and feed back a result to confirm the editor branch fires. It should also check that confirming in AlbumActivity delivers the dataList through PhotoAlbumActivity to its caller, and that cancelling finishes both screens.